The spring-mass simulation doesn't move the way the spring settings say it should. The mass pulls toward the wrong point, or with the wrong stiffness, so the motion on screen doesn't match the spring constant and rest length being modelled. The motion should follow those spring parameters, and Backward should still retrace Forward exactly.

Both the forward and backward sub-steps work out the acceleration as factor times (yInit − s), divided by m_mass, minus m_grav. So the restoring force is measured from yInit, which by its name is probably the starting position and not the spring's natural length. Its strength comes from factor, whose meaning is unclear and which may not be the stiffness at all. The net effect is that the equilibrium and the period depend on the wrong quantities. The fix is to use springConst and yRestLen in that expression. It is wrong to change only one direction, because Backward undoes Forward exactly only when it applies the same position-only acceleration in reverse order.

I still need to check that springConst and yRestLen are declared in this class and kept up to date when the user changes settings. I also need to see whether factor and yInit are still used elsewhere, for example for drawing. A test should check two things: that after N Forward calls and then N Backward calls, s and v match their starting values within floating-point tolerance, and that a mass at rest settles at yRestLen − m_mass·m_grav/springConst.